Screens throughout the app call setViewType with the bare number 4 to show their normal content state. A reader can't tell what 4 means, and the calls are easy to get wrong. Each call should name the content state explicitly so its intent is readable.

Right now ShareParkingSpaceActivity's onCreate calls setViewType(4) after setContentView and the lookup of tv_right1. Many other activities and at least one fragment do the same: MyWalletActivity, BalanceActivity, PasswordSettingActivity, MySpaceFragment and others. The number 4 is a magic value for the content state handled by the base classes. I plan to use the named constant StateViews.TYPE_CONTENT from com.xunku.base.baseActFrgt and import it in each file. I could add a helper such as showContent() on BaseActivity, but that would touch the base classes and the fragment base separately. Naming the value keeps every call site behaving exactly as it does now.

I still need to confirm that TYPE_CONTENT really equals 4. If it doesn't, every screen would quietly switch to the wrong state. I also need to find every remaining literal call across the project, including files I haven't opened yet. A quick check is to open this screen and confirm its content shows rather than a loading or error view.